If the user leaves the splash screen before the delay runs out, for example by pressing back, the scheduled timer still fires afterwards and acts on an activity that is already gone. That can reopen screens the user left or cause crashes. The pending splash transition should be dropped once the splash is destroyed.

Right now onCreate builds a Timer as a local variable and schedules timerTask to run once after Constanta.SPLASH_DELAY. Nothing keeps a reference to that timer, so nothing can stop it. When the activity finishes early, the Timer thread lives on and runs the task against a destroyed activity. Judging by showSplashTutorPage, the task probably starts the next screen.

I'll make the timer a field and cancel it in onDestroy before calling super. Timer.cancel drops a task that hasn't run yet, and it is harmless if the task already ran. I'm cancelling in onDestroy rather than onPause. Cancelling in onPause would kill the transition on a brief interruption, such as a dialog or a screen-off, and nothing would reschedule it. The field is always assigned in onCreate before onDestroy can run, so I don't need a null check. A test should finish the activity before the delay and assert that no next activity starts. It should also check that the normal path still navigates once.